When the course screen is open, calendar sync results don't reliably reach it. Different background tasks look up the screen's listener in different places, so a task can find nothing and quietly drop its update. Every task should reach the same open screen.

Today case 21 of DeferredTask reads the listener from CourseSync.listener. The error path in DispatchRunnable2 (case 15) reads it from DeviceInfo.courseListener. Both tasks do the same thing with the result: skip when it is null, otherwise cast to MyCourseActivityListener and post work to that activity. Because the screen's listener lives in more than one static field, a task reading a field the screen never set sees null and does nothing. I'll give the shared state one home: a DeviceInfo class holding myCourseListener, next to the last calendar course data. Both tasks will read that one field. I prefer this to making every reader use CourseSync, since the state belongs to neither task.

The null check stays, because no screen may be open. The cast to MyCourseActivityListener also stays. The course screen must set and clear the new field, and any remaining writers or readers of CourseSync.listener still need a look. A test should set the shared listener and check that case 21 posts a UiTaskDispatcher with code 23. It should also check that nothing happens when the listener is null.